The banner ad on the live magnifier screen does not span the full width of the device. It should size itself to the screen width, so that on a 411dp-wide phone the banner is 411dp wide. This gives a proper edge-to-edge adaptive banner instead of a fixed, narrower one, and the behaviour should be covered by a test.

The live magnifier activity puts an AdView into the ad_view_container layout, and the test expects it to be that container's first child. Its size probably comes from a fixed constant or a layout attribute rather than from the screen width, so on wider screens the banner leaves empty space. I plan to build the AdView in code, give it an adaptive banner size computed from the current display width in dp, and add it to the container. I prefer this to a size declared in XML, because an adaptive size depends on runtime width and can't be set there. The activity code and probably the layout need to change as well, and I should check that nothing else looks up the banner by a layout id.

The test pins the configuration with a Robolectric qualifier of w411dp-h800dp. It opens the activity with the permission granted, takes the first child of ad_view_container as an AdView, and asserts that its adSize width is exactly 411. That confirms the width comes from the screen and not from a fixed value. A width computed in pixels and not divided by density would still pass this check, since the qualifier sets no density and Robolectric defaults to mdpi. Height isn't asserted because the ads SDK decides it.